The bottom sheet dialog imports Unit, Function0/Function2, DefaultConstructorMarker, Intrinsics and the Compose runtime classes from packages such as stdlib, functions, jvminternal, lambdas and runtime. These are not the real Kotlin and Compose packages. Point them at the real libraries so the file compiles against the actual dependencies.

Right now this dialog file pulls Unit from stdlib, Function0 and Function2 from functions, DefaultConstructorMarker and Intrinsics from jvminternal, ComposableLambdaKt from lambdas, and Composer and ComposerKt from runtime. None of these are the packages the Kotlin stdlib or Compose runtime actually publish, so the symbols will not resolve against the real libraries. The fix is a one-to-one remap. Unit goes to kotlin, and the function interfaces go to kotlin.jvm.functions. The marker and Intrinsics go to kotlin.jvm.internal. ComposableLambdaKt goes to androidx.compose.runtime.internal, and Composer and ComposerKt go to androidx.compose.runtime.

Sibling processors and screens are being moved to the same canonical packages in the same pass, so I keep the mapping identical everywhere. The class bodies I've looked at elsewhere also rename calls, for example ComposableLambdaKt.d to rememberComposableLambda, and S and z to startReplaceGroup and changedInstance. This file's body still needs a look for calls like that. The check is a clean compile, and the sheet should still open, render its Compose content, and not be cancelable by back press or an outside touch.